Query strings built by the request class's URL helper break when parameter values hold spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the values are appended raw. Values should be URL-encoded as UTF-8 so the server receives exactly what was passed.

Right now buildUrlWithParams walks the map in iteration order and appends each key, an equals sign and the value verbatim, separated by ampersands, after the base URL. A value such as "a&b=c" or one with a space or Chinese text produces a malformed or ambiguous query: the server splits it into extra parameters or rejects it. The fix belongs where each pair is appended. I'll wrap the value in URLEncoder.encode with "UTF-8". I'm leaving keys as given, since they are probably fixed identifiers in code rather than user input. The doc comment has to say so.

URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 always exists, so I'll rethrow it as a RuntimeException instead of changing the method signature. Passing the value through String.valueOf means a null value becomes the text "null" rather than throwing. URLEncoder does form encoding, so spaces become "+", which servers generally accept in a query. A test should check that {a=1, b=2} still gives url?a=1&b=2. It should also check that a value containing "&", "=", a space and non-ASCII characters comes out percent-encoded, and that an empty or null map leaves the URL unchanged.